GdFlResourceParser still declares canLoad and load, but the Decoder contract it implements expects canDecode and readEmbeddedResource. The class no longer lines up with that interface, so its @Override methods do not match it and the gradient settings resource cannot be detected or read through the common decoder path. It should implement the contract under the current names and keep its behaviour unchanged.

Today the parser has two @Override methods. canLoad reads an 8-byte header and matches a signature and key, treating a short read as no match. load seeks absolutely to offset 8, reads the next 8 bytes and takes a length from them with ByteConverter.readInt. Since no other file changes alongside this one, the Decoder interface probably already names these operations canDecode and readEmbeddedResource. If so, the old overrides no longer implement it, and the annotations should make that a compile error. I'll confirm the exact signatures in Decoder before editing.

The fix is a straight rename to canDecode and readEmbeddedResource, with the same parameters, return types and bodies. I'm not adding forwarding aliases for the old names, because an interface-driven caller has no use for them. The class Javadoc and the comment in the read method mention the old names, so I'll update both. The comment explains that the absolute seek keeps readEmbeddedResource independent of where canDecode left the stream, and that is still true. A test should register the parser with the decoder lookup. It should check that canDecode accepts a valid header and rejects a stream shorter than 8 bytes. It should also check that readEmbeddedResource returns the same record as before, even when canDecode was not called first.